Jumping the number picker to a target page currently goes through opaque scroll helpers: an unclearly named `c` call with `g0_2.Default` and a separate `PagerScrollBlock` object. It is hard to read and tied to types being retired. The scroll should instead be written plainly against the pager's scrolling API, with the same behaviour as today. Picker screens also need a ready-made effect block that performs this scroll when the target changes.

Right now `scrollToPage` looks up the index of `targetPage` in `pages` and checks the page offset. It then scrolls only when the resolved page differs from `currentPage` or the offset is not zero. The scroll goes through `pagerState.c(g0_2.Default, PagerScrollBlock(...))`, which passes the page, a 0.0f offset and a null. `PagerState` now implements `ScrollableState`, so the clearer route is to call `scroll(MutatePriority.Default)` and, inside that scope, set `currentPage`, call `updatePages`, and reset the offset with `setCurrentPageOffset(0.0f)`. That keeps the priority and the guard as they are.

Going through `scrollableState`'s delta lambda instead would require a pixel delta and a non-zero slot size. A direct jump needs neither, so I am not using it. I am keeping the guard so the pager does not take the mutex needlessly when it is already on the page. I also want a small factory that returns the suspend block for a `LaunchedEffect` keyed on the target, matching the new `animateScrollEffect`.

A test should check two things. First, a changed target lands on the right page with offset 0. Second, an unchanged page at offset 0 does not scroll at all.